In money transfer, a failed or garbled reload of the customer details wipes out the sender and the beneficiary list that are already on screen. After that, tapping verify or resend on a beneficiary, opening customer details, or adding a beneficiary crashes the app, because there is no sender left. Also, when a sender has no beneficiaries, the list never refreshes and old rows stay visible. A failed reload should leave the current sender and beneficiaries in place so the next taps still work. A successful reply, including one with no beneficiaries, should always refresh the list.

Right now the getcustomerdetails branch in BeneficiaryDetailsFragment clears AppController.dmtLoginArrayList and dmtBeneficiaryList before it parses anything. A failed or malformed reply therefore leaves both lists empty. There are several places that read dmtLoginArrayList.get(0) and assume it has an entry: the verify/resend dialog in this fragment when it captures senderid and sendermobile, the add-beneficiary path in HomeActivity, and CustomerDetails. Each of these throws once the list is empty. There is a second problem in the same loop. getRecyclerview() runs once for every parsed beneficiary, so it is called many times for a long list and not at all for an empty array, and then stale rows stay on screen.

One way to fix this would be to guard every get(0) caller. That spreads the problem across screens and still loses the data. I would rather clear the lists only after the reply has the code "0" and the sender bean has been parsed. Then a failed reply keeps the last good sender, and the existing callers' assumption becomes true. getRecyclerview() moves out of the loop and runs once after all beneficiaries are read, so an empty array also clears stale rows. If the beneficiary array itself fails to parse after the clear, the lists can still be left partly filled. This reordering narrows the window but does not close it. HomeActivity's own getcustomerdetails handler has the same structure and needs the same fix: clear after the sender parses, and fire the refresh listener once after the loop. The comments in CustomerDetails, in HomeActivity, and on its reload method should describe the new contract. DmtLoginFragment should also record the looked-up number in AppController.DmtMobileNo when login is "1", because later reloads use that number.

A test should look up a sender, make every later getcustomerdetails reply fail, and then trigger a reload through verification. It should check that the sender and rows survive and that the next verify tap on another beneficiary does not crash.